Some Toast calls in SNSBindAdapter pass a bare 0 as the duration. The same is true elsewhere in the codebase, where other literal magic numbers stand in for framework constants. The unbind feedback toasts should state their duration by its named meaning. This keeps the code readable and keeps its intent clear without changing behaviour.

In SNSBindAdapter, two toasts are built with a literal 0 for the duration. One is the "unbinding" notice, shown when an unbind is already in progress. The other is the "unbind success" notice, shown after onUserChanged runs and before updateVendors reloads the list. The value 0 is what Toast.LENGTH_SHORT means, so runtime behaviour is already correct. The problem is only readability: a reader has to know the framework's integer to tell short from long. I am replacing both literals with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or changing any flow, because the goal is to keep behaviour identical.

The same kind of cleanup applies to other classes that pass bare integers where named constants exist. Examples are SlidingMenu modes, TypedValue units, and key codes. Since the values do not change, there is no new behaviour to test. A quick manual check that both toasts still show briefly is enough.